When the web view's back button returns from the device list, the player screen opens but does not load the page it should. It receives no usable address, so the user sees an empty or wrong player instead of resuming playback. The player should open on the intended page.

In the back handler, when the back/forward history holds more than one entry and the entry at index 1 contains "device_list", the code reloads the entry at index 0. It then starts WebPlayerActivity and passes the URL of the entry at index 2 under the extra key "currentUrl". The player probably reads its address under a different key, most likely "url", so it gets null and shows nothing. I still need to confirm that key in WebPlayerActivity's intent handling.

The smallest fix is to send the extra under the key the player already reads, and to leave the player alone. Other callers probably depend on the player's current key. I also notice the guard checks getSize() > 1 but then reads index 2. That does not match, and it needs a separate look, because I am not changing it here. A separate OssPresenter change, an explicit `<String>` type on `Observable.create`, goes with this but does not affect it. A test should check that the launched intent carries the index-2 URL under the key the player reads.